RemainTimerTask currently takes its per-tick countdown callback through more than one listener interface. Some callers implement IRemainTime with remainTime(long). Others, such as the sign-in presenter, implement RemainTimerTaskListener with onProgress(long). Having two shapes for the same "time remaining" notification is confusing, and it makes every countdown caller look different.

We want one listener type with one consistently named callback, and every caller moved onto it. This includes the class-remaining, delay/end-dialog, and sign-safe timers. The countdown behaviour itself must not change.

RemainTimerTask currently hands remaining time to callers through IRemainTime.remainTime(long) in this class and in ClassSignSafeTask. TeaSignPresenter instead goes through RemainTimerTaskListener.onProgress(long). The class has three users here: the over-timer, the 30s delay-tip countdown, and the 10s end-tip countdown. Each creates an anonymous IRemainTime and overrides remainTime. I am consolidating RemainTimerTask onto a single OnTimerListener with an onRemain(long) callback, so these three call sites have to follow.

I could keep IRemainTime as a deprecated alias, but that would leave the same split I want to remove. A clean rename is better, with the compiler flagging every remaining caller.

At each site the change is only the interface name and the method name. The parameter stays a final long called remainTime1, and the bodies are untouched. That matters because the bodies carry real edge-case handling:
- The over-timer clamps negative ticks to 0 inside the Utils.sHandler post.
- The delay dialog also maps values at or below 0 to 0.
- The end dialog returns early when remainTime1 < 0.

None of that logic should move. Beyond this file, ClassSignSafeTask and TeaSignPresenter need the same treatment, and any other RemainTimerTask user probably does too. I will search the project for leftover IRemainTime, RemainTimerTaskListener and onProgress references.

For tests, I want to pin down that each timer still receives decreasing remaining values through onRemain. The negative and zero ticks should keep their current handling: clamped in the over-timer and delay dialog, ignored when negative in the end dialog. clearAll should still stop further callbacks.